The game leaks media players: every time the menu music or the in-game music loops, and every time a round starts, a fresh MediaPlayer is created and the old one is simply dropped without being released, so native audio resources pile up during long sessions. Other rough edges: opening the leaderboards launches the sign-in flow even for players who are already signed in, and when a pancake is caught and removed, the pancake right after it is skipped for that frame. Please fix these.

In the drawing loop of OurView, when playerMenu or player has stopped playing, the code assigns a new MediaPlayer from MediaPlayer.create and starts it, and the round-start path does the same for player. The old instance is never released, so each loop iteration of the music abandons a player that still holds its native resources. The fix I want is to keep a reference to the previous player, create the replacement, release the previous one, then start the new one. I release after creating rather than before so the field never points at a released player, since other code probably reads these static fields at any moment. The tests should pin this down by capturing the original menu and game players and asserting their shadow state is END after the loop and after a round starts, while the new playerMenu is playing and is a different object.

showLeaderBoards calls startSignInIntent unconditionally and then checks signedIn(); a signed-in user gets a needless sign-in prompt. Guarding the call with !signedIn() is enough, and the existing signedIn() check afterwards still gates opening the leaderboard.

In the pancake update, a caught pancake is removed from the list by reference inside the loop over i, which shifts the next element into slot i and the increment skips it. Decrementing i after the removal makes the loop revisit that slot. Separately, isItOK is probably written from the UI thread on pause and resume and read by the rendering thread in run(); marking it volatile ensures the render thread sees the change instead of spinning on a stale value. Whether other shared fields need similar treatment still needs a look.